When the same broadcast (same UID) arrives twice in quick succession, both copies get handled. The duplicate check runs on the JMS delivery thread, but the received-ticket record is only made later on the JavaFX thread. So a repeat arriving in between slips through. Each broadcast UID should be handled once. If handling fails, a later copy should still be accepted.

Right now onMessage checks `strUID == null || !hasReceived(strUID)` on the JMS delivery thread. The ticket recording that UID is only added inside the Platform.runLater handler on the JavaFX application thread, so there is a window where a repeat passes the check. Recording the ticket on the delivery thread would close it, but only if the check and the add are atomic. I plan to hold the getReceivedTickets() collection as the lock, create a BroadcastTicket with the current time and UID, and add it in the same block as the hasReceived call. Any other code touching that collection probably has to agree on that monitor. That still needs a look, as does whether hasReceived itself locks on something else.

The handler runs only when a ticket was reserved. When strUID is null, the reserved ticket has no UID. I should check that this is acceptable and does not swallow later null-UID messages. The runnable still adds its own ticket as before, so the collection ends up with two entries for the UID. I'll leave that alone here but note it. If the handler throws JMSException, I remove the reserved ticket under the same lock, so a retry is not blocked forever. A test should deliver the same UID twice before the FX queue drains and expect one handler call. A second test should make the handler fail and then show that a fresh copy is handled.